In PreviewActivity, the interstitial setup reads the ad unit ID into a local with a garbled, misspelled name (Fu5ull_Ad_Id). The name doesn't match the "Full_Ad_Id" preference it holds, which makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

Right now, inside the block guarded by the 100-second check on last_interstial_timing, PreviewActivity reads prefs.getString("Full_Ad_Id", null) into a local called Fu5ull_Ad_Id. It then passes that local to interstitialAd.setAdUnitId. It is unclear why the name has a stray "5" and a doubled "u". Nothing outside this block refers to it, since it is a method-local variable. The rename to Full_Ad_Id is therefore purely cosmetic: the same preference key, the same null default and the same setAdUnitId call stay in place.

I'm keeping the variable rather than inlining the getString call. That keeps the shape identical to PreviewAudioActivity, which gets the same rename, and to the other activities getting similar naming cleanups. Both uses of the variable need updating together, or the file won't compile. There is no behaviour to test beyond confirming the build still succeeds and the interstitial still loads with the stored ID.